The preview persister calls deletion operations on its storage whose names no longer match the file-deleting interface, which now offers deleteDirectory and deleteContents. It should wipe a tab's preview folder, keep only the named preview, or clear every preview through those operations.

FileWebViewPreviewPersister keeps previews under cacheDir/tabPreviews/<tabId>. deletePreviews removes the whole tab folder when previewName is null. Otherwise it removes everything in that folder except the named preview. deleteAllPreviews removes the whole tabPreviews folder. Today these call previewStorage.deleteAll and deleteAllExcept. The deletion interface, FileDeleter, exposes deleteDirectory(directory) and deleteContents(directory, keptNames), so the calls need to move to those names. The behaviour of each branch stays the same: a null name deletes the folder, and a given name keeps only that entry. I keep passing the single name as a one-element list.

Other pieces move at the same time. TabStorageCleaner now calls tabRepository.deleteAll. I should probably check that previewStorage's declared type here is the deleter interface and that every other caller of the old names is updated too. A test should pin down three things: a null previewName removes the tab folder; a named preview survives while its siblings go; deleteAllPreviews clears the tabPreviews root.